The video player activity test checks only the picture-in-picture play button. It does not check that pause, forward and backward broadcasts reach the event consumer as the right events. Those other three controls could break without any test failing. The test should cover all four PiP buttons.

Right now VideoPlayerActivityTest sends a single "pip_mode_action" broadcast with control_type 1, idles the main looper, and asserts only that the last event in `seen` is PipPlayClick. The receiver maps control types to UI events, and the PiP window has four buttons. Only the first mapping is checked, so a mistake in the codes for pause, forward or backward would pass. I want the other three covered with as little new setup as possible, because the activity, controller and `seen` list already exist.

I plan to send control types 1 through 4 in a loop before a single looper idle. Then I compare the classes of the last four entries in `seen` with PipPlayClick, PipPauseClick, PipForwardClick and PipBackwardClick, in that order. Checking the ordered list of classes with takeLast(4) pins down both the mapping and the dispatch order. It also ignores any earlier events, such as the OnNewIntent the test already handles. I'll add a short comment giving the code-to-button mapping, and imports for the three new event types.